AgeFileFilter depends on helpers with opaque names: pm.e3_2.j0 plus km.t0_2.Z0 and km.t0_2.x0. Readers cannot tell what the filter actually does, and it is out of step with the sibling filters, which are moving to the project's named file utilities. The filter should read clearly in terms of "last modified time" and "is newer than", with the same accept and reject results as today.

Today the File-based constructor takes its cutoff from km.t0_2.Z0(cutoffFile), reading it once into an immutable Instant. visit XORs acceptOlder with e3_2.j0(path, cutoffInstant), and accept XORs it with km.t0_2.x0(file, cutoffInstant). The comments do not describe these calls as a last-modified lookup or a "newer than cutoff" test; they cover only the once-computed cutoff and the XOR rule. Each helper maps onto a named utility: FileUtils.lastModifiedUnchecked for the cutoff, PathUtils.isNewer for paths, and FileUtils.isFileNewer for files. Because the XOR logic stays as it is, acceptOlder true still accepts exactly the entries that are not newer, which includes the equal case. The sibling filters (NamesFileFilter, WildcardFilter, FileWildcardFilter) are being converted in the same way, so this keeps the package consistent. It is better than wrapping the old helpers behind private methods with readable names.

Edge cases to keep are a file whose time equals the cutoff (it must count as older) and a missing cutoff file. For the missing file, I still need to check that lastModifiedUnchecked fails the same way Z0 did. The j0 and x0 references in the XOR comments should also be reworded to name the new calls. Tests should check a file older than, equal to, and newer than the cutoff, with both values of acceptOlder, through both accept(File) and visit(Path, …), so the two paths stay in agreement.